The static flag in GameEngine that gates the game thread's startup is named as if it signals destruction. In fact it is set on the first resume request and releases run() from its initial wait loop. The misleading name makes the startup handshake hard to follow and invites wrong assumptions during shutdown work. The flag should be named for what it does, with no change in behavior.

Today the constructor resets runState to 0, clears destroyRequested, and starts gameThread. run() then sleeps in 50 ms steps until destroyRequested becomes true. The only place it is set true is onResumeRequested, right after requestState(2). So the flag means "the first resume has arrived, start loading". Its name says the opposite, and the comment in onResumeRequested has to explain that. Someone reading run() would reasonably think the thread waits for destruction before doing setup, which is nonsense.

I'll rename it to startRequested everywhere it is used: the declaration, the reset in the constructor, the assignment in onResumeRequested, the wait condition in run(), and the explanatory comment. I keep it volatile and static so the cross-thread visibility stays as it is. I'm renaming rather than adding a separate start flag or reusing runState for this. Reusing runState would mix the startup gate with the state machine that requestState drives. The rename is purely cosmetic, so no test needs new assertions. Existing behavior, where the thread stays idle until the first resume, should still hold. I still need to check that nothing else reads the old name, since it is private.